Our activities and fragments pass their view model to data binding using hard-coded numeric variable ids. Those numbers are unstable: whenever a layout variable is added, removed or renamed, the ids shift, and screens silently bind the wrong variable or none. Binding should keep working without hand-maintained numbers.

Right now HomeVideoFragment's getVariableSparseArray puts mViewModel under the literal 50, and the other screens do the same with their own literals, such as 48 in MainActivity and 5 in LiveFinishedActivity. Those integers are probably copies of whatever the generated binding ids happened to be at one moment. The data binding compiler renumbers those ids as layout variables change, so any literal can end up pointing at an unrelated variable, or at none. The binding then fails without a compile error.

The fix is to import com.example.clouddriveandroid.BR and key each entry by its named field, here BR.homeVideoViewModel. A misspelled or missing variable then fails the build instead of misbehaving at runtime. The catch is that each BR name must match the variable name in that screen's layout XML. I still need to check every layout, including the screens I haven't updated yet, and then grep for leftover numeric put calls. A good test is to open each screen and confirm its view-model-driven views populate.